The gallery fragment injectors still call the base-class setter for the app-features helper by its old name, injectMIFunnyAppFeaturesHelper, even though the helper type and the providers that feed it are now GarlaVel-named. The NewMenuGalleryFragment injector should use the GarlaVel-named setter, matching the rest of the codebase, so the project keeps compiling and stays consistent.

Right now NewMenuGalleryFragment_MembersInjector passes garlaVelAppFeaturesHelperProvider.get() into NewGalleryFragment_MembersInjector.injectMIFunnyAppFeaturesHelper. That setter name is left over from before the GarlaVel naming. The helper class is GarlaVelAppFeaturesHelper, so the base injector's setter is probably being renamed to injectMGarlaVelAppFeaturesHelper. Once that happens, every subclass injector that calls the old name will stop compiling. The fix here is just to point at the new name with the same instance and the same provider. I'm not adding a delegating alias under the old name, because that would keep both names alive.

The other subclass injectors need the same one-word fix: recommended, subscriptions, mono, viewed, collective, comments and featured. The comment in the comments injector also names the setter, so that text needs updating too. I should search the whole tree for any remaining references to the old name. Call order stays the same, and the ban-popup wiring that follows is untouched. A build is the real check. A test should confirm that the helper field on a NewMenuGalleryFragment is non-null after injection.